The home banner never loads, and tapping a banner reports nothing to the server. The banner presenter's fetch and click methods do nothing, because the common service has no calls for them. Separately, replacing the phone number is broken: it hits the reset-password endpoint instead of the replace-mobile one. Banners should load and clicks should be recorded, and mobile replacement should reach its proper endpoint.

Right now `replaceMobile` in CommonService builds the basic api on USER_SERVER but calls `resetPwd(params)`. That posts to "resetpwd", so a number change is actually sent as a password reset. CommonApi already declares `replaceMobile` mapped to "replacemobile", so the fix is to call that method. The Rx chain stays as it is. The presenter side for banners is being filled in, and it expects `getBanner(callback)` and `clickBanner(bannerId, callback)` on the common service. Neither exists yet.

I'll write both the same way `checkVersion` is written. Each one creates the basic api against API_SERVER, composes `RxUtil.handleRestfullResult()`, subscribes on io, observes on the main thread, and sends errors through `handlerThrowable`. The basic api has no token header, which matches `checkVersion`. If banners turn out to need the user's token, `createApiFor` would be the variant, and that still needs a check against the server. CommonApi needs `getBanner` and `clickBanner` declarations; that file is new, and its tail still needs a look to confirm them. The presenter checks `resp.getCode() == 1` itself and ignores the click result, so the service only forwards the response. A test should pin down that `replaceMobile` posts to "replacemobile", that `getBanner` hands its response to `onSuccess`, and that failures arrive as ApiException through `onError`.